The contacts tab has no data to show. The app cannot list the contacts it has stored, and it cannot check the phone book against the server to find out which numbers belong to registered users. It also cannot load the signed-in user's profile or status text. What I want: opening the tab shows the stored contacts, leaving out the signed-in user. Pulling the list down sends the phone book's numbers to the server and stores and shows whoever is registered. This is the core of the messenger's home screen.

Right now `UsersService` only fetches one contact by id through `APIContacts`, on the io scheduler, observed on the main thread and passed through `save`. Nothing reads back what is stored in Realm. Nothing talks to the sync, profile or status endpoints that the API interface now declares. The contacts fragment and its presenter need an observable list of stored contacts and a count, so I'll build both from one private query. That query reads `ContactsModel` rows and filters on "id" against `PreferenceManager.getCurrentUserId(context)`, so the signed-in user is left out. The query methods here have short, unclear names, so I'll check that the filter really excludes that id rather than matching it.

For syncing, the phone book list comes from `UtilsPhone` as a `List<ContactsModel>`, but the method takes a raw `List` and casts it for `getApi().sync`. The response holds only the registered users. I'll store that whole list in the same map step, using the same Realm call the rest of the code relies on, and pass it on. That way the unregistered numbers never reach the database. `fetchProfile` follows the existing single-contact pattern and reuses `save`. `getStatus` just returns the `StatusResponse` on the main thread, because the text lives in its message and there is nothing to store.

A test should start with no stored contacts and a fake phone book of Bob, Carol and an unregistered Eve. It should open the tab and check that only the registered users end up both in Realm and in the list, shown by username. It should also check that the signed-in user never appears.